The crash handler in MyExceptionHandler keeps the device's IMSI in a field named `Ip`. The name is misleading: anyone reading or extending crash reports would think it holds a network address. The field should be named for what it actually holds, with no change in behaviour.

When an uncaught exception arrives, the handler fills the private field `Ip` with the value from `DeviceUtil.getIMSI(mContext)`, then calls `writeLog(stackTrace)`. The value is an IMSI, not an IP address. The name is also capitalised, unlike sibling fields such as `appVersion` and `systemVersion`. This goes together with other clarity renames in the project, such as `usesid` to `userId` and `password_et1` to `repassword_et`. I'm renaming it to `imsi` and changing nothing else.

The field is private, so any other reference can only be inside this class. I still need to search the rest of the file for `Ip`, for example where the report is assembled, and update those spots. If a serialized key or a server-side field name uses the string "Ip", that key should probably stay as it is, so the report format doesn't change. A test should confirm that the logged report still contains the same IMSI value under the same output key as before.